The app's shared logging helper is a class called MyLog in the com.xiaomi.mifi.common.log package. The name says nothing useful, and every caller, from the notification helper to the Wi-Fi reconnect code and the API response parser, has to import it under that name. We want it to be Logger in com.xiaomi.mifi.common.logging, and every call site in the project should use the new name. Log messages, log levels and runtime behaviour must stay exactly as they are. This is a naming cleanup that makes logging easier to find and read, and nothing else.

Today every class that logs imports com.xiaomi.mifi.common.log.MyLog and calls its static methods. NotifycationHelper uses MyLog.debug throughout showSignalAgain, showSignalIcon, getOperatorName, clearStatus and setNotificationEnabled. It uses MyLog.error in the catch block of onNotificationClick. Other classes reach for other entry points. IOUtils calls error, GlobalData calls debug, and ApiResponseParseHelper calls the terse MyLog.b. MiFiNetworkInfo uses MyLog.log, and WifiReconnectExecutor uses MyLog.e. The helper itself works. The problem is only its name and package. "MyLog" reads like a placeholder, and "common.log" sits awkwardly next to packages like common.network.

I'm making this a straight rename of the class reference to com.xiaomi.mifi.common.logging.Logger. The static method names stay as they are: debug, error, b, log and e. That keeps the change mechanical. Each file gets a new import line and a new class name at each call. Every message string stays untouched, including the odd spellings like "lWanStatisticsWaining" and "zipFiction", because someone may grep logs for them. I considered leaving MyLog in place as a thin forwarding wrapper so callers could move over gradually. That would leave two names for the same thing, and the old one would keep getting used. There is also the question of whether to tidy the overlapping method names (b, e, log next to debug and error) at the same time. I'm leaving that for later. Mixing a rename with API changes makes both harder to review, and it would change which level some messages land at.

The Logger class has to exist in com.xiaomi.mifi.common.logging with the same static signatures MyLog has now. Probably that means moving the existing class and renaming it, not writing a new one. Any internal state or configuration it has, such as a tag or a level switch, needs to carry over unchanged. The old package probably becomes empty after the move, and I should check whether anything else lives in it before deleting it.

Beyond the classes I've looked at closely, every other importer of MyLog in the project has to switch over in the same change, or the build breaks. That includes Activities, services and the application class. I'll also check for references the compiler won't catch. ProGuard or R8 keep rules might name the old class, or something might reflectively load it by its fully qualified name. Either would fail only at runtime or in release builds.

One edge case is a name clash. "Logger" is a common class name: java.util.logging.Logger exists, and some libraries ship their own. Any file that already imports another Logger will fail to compile or resolve to the wrong class. Each such file needs a look and may need a fully qualified reference. A wildcard import could also pull in a different Logger silently, so I'll check those files too.

There is no behavioural logic to test here. The useful checks are that the project compiles in both debug and release configurations, and that a search finds no remaining reference to MyLog or com.xiaomi.mifi.common.log. If there are existing unit tests that capture log output, they should still pass unchanged, since the messages and levels are identical. A quick manual run that triggers the notification refresh and a Wi-Fi reconnect should show the same log lines as before.